In the download service's progress handler, the string holding "进度：" plus the downloaded and total megabytes is named `speedValue`. It holds progress, not a speed, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

When the handler gets a message with `what == 1`, it takes `loadedLength` from `arg1`. It formats loaded and total sizes in MB with a `#.##` pattern and builds a "进度：x MB/y MB" string. When `resId` is non-zero, it passes that string as the content text to `NotifyHelper.show` with notification id 250. The variable is called `speedValue`, but nothing in it is a rate; it is a progress label. A later reader could expect a bytes-per-second value here, or add a real speed next to it and get the two mixed up.

The fix is a plain local rename to `progressText` at its declaration and its one use in the `show` call. The variable is local to this branch, so nothing else in the file or project refers to it. The text, the formatting and the broadcast built afterwards stay exactly as they are. A test is hardly needed. If one exists, it should check that the notification content text still reads "进度：" followed by the formatted MB figures.